The settings accessor is called by several names across the dialogs: getRate, getValue, getVipValue, plus getVipDetail and getVipThreshold. Mission-step calls are just as inconsistent: getStep, getState, getCurrentStep, nextStep, advanceState. Callers should use one consistent accessor name per concept so the UI code compiles against a single API and stays readable.

In ChargeDialog, both the gift-building path and refreshGiftLevels read the per-VIP-level drift value through settingsData.getRate(vipLevel, PropTable.SLOT_DRIFT). When it returns 0, they fall back to 100. Other dialogs fetch the same kind of per-level prop through differently named methods (getValue, getVipValue). The mission manager is in the same state, with several names for "current stage" and "advance". These are one lookup under several names. Callers should converge on getProp for settings and on getStage/advance for missions, instead of keeping aliases around.

In this file, only the method name on the two SLOT_DRIFT reads changes. The arguments stay the same, and so does the rate == 0 → 100 fallback, so behaviour should be unchanged. Elsewhere, SignDialog and MonthSignDialog switch from VipConfig.signBonus to a PropTable slot, and the inventory reward getters are renamed. The settings class itself probably needs checking so that getProp, describe and getThreshold exist and the old names are gone. A test should pin that getProp(vipLevel, SLOT_DRIFT) returns the same value getRate did, including the zero fallback.